The AssignQing data provider test inserts its own asset category row (id 1, level 1) even though the other files changing with it probably make the shared seed supply category data. The duplicate setup should go, so the test relies on one consistent source of category fixtures.

Right now the test seeds cost-center sub-entries and a real card (fid 11, 'A1', 'Lathe') and also writes a row into t_fa_assetcategory with fid 1 and flevel 1. It then builds columns including "assetcat" through FaQingAssetListDataProviderTest.columns. The other changes probably move asset category data into shared setup, likely FaSeed007 or whatever it extends. If that holds, this local insert would duplicate fid 1, risking a key clash or conflicting flevel values. I still need to check that the shared seed really provides fid 1 before relying on it.

The simplest fix is to drop the local insert rather than turn it into an upsert or delete-then-insert. Those would hide a disagreement between fixtures instead of removing it. The rest of the setup stays as it is. The test should still prove that the "assetcat" column resolves for card 11 from the shared category data, with no per-test category row. I should check the sibling tests that extend the same seed for the same redundant insert.